The back-key hook on MainActivity has confusing names. There is a static `activity` field, a `setCodeBack` setter, and an `OnCodeBack` interface with `onCodeBack()`. None of these says that it is about the system back press, and `activity` reads like a local variable. Fragments that take over the back key should use names that say what they do. Navigation behaviour must stay the same everywhere.

Each fragment that overrides the hardware back button calls MainActivity's setCodeBack with an anonymous OnCodeBack whose onCodeBack() replaces the current fragment in R.id.content. In this fragment that target is LoginFragment. Separately, transactions are built with FragmentFactory.getTransaction((MainActivity) MainActivity.activity). The problem is naming only. "CodeBack" is unclear, and a static field called `activity` gets mixed up with the local `MainActivity activity = (MainActivity) getActivity()` that sits right next to it. I'm renaming to OnBackPressListener / onBackPress / setBackPressListener and calling the static reference `instance`. That mirrors what it is, a singleton-style handle.

I considered swapping the static reference for getActivity() everywhere. That would change behaviour around detach timing, so it's out of scope here. This is a pure rename. Because the names are public members of MainActivity, every caller has to move in the same pass or the build breaks. That includes this fragment, the MineInfo password and phone fragments, ForgetPassword, Invitation, and the others, plus uses that pass the reference on, like the TitleManageUtil constructor call. I'll grep for any leftover `.activity`, `setCodeBack` or `OnCodeBack`. MainActivity's own dispatch in its back-press handling probably needs its call site renamed too. A test should check that pressing back on this fragment still shows LoginFragment, and that the title-left button does the same.